The web page's app-download handling has two bugs. It can crash when an installed app is opened after the fragment's view is already gone. Its ad-reporting path also skips the missing-ad-id case because it checks the ad source twice. Both paths should behave robustly.

In the download handler, when ApkUtils.isAppInstalled reports the package as installed, the code calls getView().getActivity() directly to open the app. The call can arrive asynchronously from the web page. By then the fragment may already be detached, so getView() can return null and the call throws. I'll guard the open with a null check and still return early. An installed app should never fall through to a download, even when there is no view to open it with. The behaviour when the view exists stays the same.

Further down, the ad-reporting method validates appSource, then code (posId), then appSource again. The adId value is never checked, so an empty adId would flow into the HWAD_AGD handling. The repeated adSource check is clearly a typo for adId, and I'll fix it.

Tests should cover two things. A detached fragment with an installed package should not crash. An empty adId should return before any source-specific handling.